The profile screen code carries compiler and lint noise: redundant casts, such as casting a selected-ids result or a getString() result to a type it already has, and a local variable that only copies a field. Cleaning these up keeps warnings meaningful and the code easier to read, with no behaviour change.

In ProfileQuestionsAdapter, the multi-select spinner's onItemsSelected callback assigns ids from multiSpinner.getSelectedIds() through an explicit ArrayList<Integer> cast. This is probably flagged as redundant, so getSelectedIds() probably already returns that type. I still need to check its declared return type before dropping the cast, because if it returns a wider List the assignment would stop compiling. Further down, the delete-talk click listener's onClick copies this.position into a local position. From the lines I can see it looks unused, but I still need to confirm that nothing later in onClick, such as the dialog args, reads position. Even then, removing the local would not change which value is read there.

The same kind of cleanup belongs in ProfileActivity. In onMenuOpened and onPanelClosed, getString(R.string.hamburger) is cast to String even though getString already returns a String. None of these edits should change runtime behaviour. Recompiling and doing a quick manual pass over the multi-select spinner, the talk delete dialog and the hamburger menu open and close is enough, and no new test is needed.